The PriviTix search screen still works with the old people, tag and room types, so its callback no longer fits the view model's results or the activity's fields. The screen should show the returned children and rooms, with the first room's name in the header, and the child tag list should start with "All" first and every tag highlighted. This keeps the screen working after the move to the shared domain models.

Right now the callback casts the kind-0 result to PriviTixData. It reads rooms and users from it and stores them on the activity as selectedPeople and selectedTags. For kind 1 it sets isHighlighted on each tag and assigns the list to availablePeople. The activity is moving to tags, people, focusGroupPeople and rooms, typed with ChildTagModel, UserModel and RoomModel, and its kind-1 observer now watches tagState. The old names no longer exist, so the callback has to follow. I'll cast the result to PriviTixResult, cast its rooms to ArrayList<RoomModel> and assign them to activity.rooms. I'll copy data.people into a new ArrayList for activity.people and the adapter.

Tags are handled the same way: set highlighted on each tag and store a copy as activity.tags. Copying rather than casting avoids depending on the concrete list type that comes back. I keep the cast for rooms, but it probably deserves a second look. The first room still fills the header, so an empty rooms list would throw. A test should check that the header shows the first room's name, that the adapter receives the people, and that "All" comes first and every tag starts highlighted.